The string helper class in com.calmebex.market.utils is called StringUtils2. The name says nothing about what the class does. It sits awkwardly next to the StringUtils class that callers such as the forgot-password auth code screen already use for emptiness checks. Readers can't tell from the name which helper to reach for, and the "2" suffix suggests a leftover duplicate. We want this utility renamed to something that describes its purpose, which is formatting and null-safe string handling. Every screen, adapter and helper that depends on it should keep compiling and behave exactly as before.

Right now ForgetPwdAuthCodeActivity imports com.calmebex.market.utils.StringUtils2 and calls StringUtils2.identity(userCellphone) in four places. The first sets the cellphone button label when both email and phone are known. Next come two expandTrigger hints, one where only the phone is present and one for userType == 2. The last is the click branch that selects the phone (setSelectedWay(2)). The same class also supplies isEmpty and nullToEmpty to many other callers, such as CouponAdapter, H5Helper, SecKillAlarms, SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient, SpecClickListener, GridFilterLayoutBuilder and HomeFragment. The only problem is the name: "StringUtils2" doesn't say what the class is for. In this activity it also reads as a confusing twin of the StringUtils whose isEmpty it already calls.

I'm renaming the class to StringFormatUtils. It's a pure rename. The class keeps its package and its static methods, including strikeThroughRange, identity, isEmpty and nullToEmpty, so every call site only needs the class qualifier and import swapped. I considered two alternatives. One was merging the methods into the existing StringUtils, but that is a different class with its own isEmpty, and mixing the two risks subtle semantic differences. The other was leaving a deprecated StringUtils2 shim that forwards to the new name, but that keeps the confusing name alive. A straight rename is the smaller change and easier to review.

In this activity I must keep the existing StringUtils.isEmpty checks on userCellphone and userEmail exactly as they are. Only the identity calls move to StringFormatUtils. The branch logic, where exactly one of the two contact fields is empty, stays the same. I also need to find every remaining reference to StringUtils2 across the project, including files I haven't opened. Any missed import breaks the build. Reflection or string-based references to the class name would probably need a search as well.

No behaviour should change, so compiling the whole project is the main check. A unit test for StringFormatUtils should pin down the existing output of identity for a typical phone number. It should also confirm that isEmpty and nullToEmpty still handle null and blank input as before.